The request interceptor in the pixel-paint module does not build against the OkHttp, Okio and Gson libraries the module uses. It refers to those libraries through short, unclear type and method names that do not exist in their public API. It also imports the stat recorder from a package that no longer holds it. Please make the interceptor compile against the real library API and the current stat recorder location. Its behaviour must stay exactly as described in its class comment: sign listed paths, retry once on result code 4006, and record other error codes.

The interceptor rewrites debug paths to a local host. For paths in SIGN_PATH_SET it adds a "_sign" query parameter computed by ApiSevice.createSign from the path and the "_ts" value. It reads the response body as a BaseResponse. On code 4006 it re-signs with the server's timestamp and sends the request once more. On other non-2000 codes it reports to StatRecorder. The logic is fine. The trouble is that every library call goes through names like u, z, t, ab, chain.a(), request.e(), url.i() and new e().a(...). Their meaning is unclear, and none of them match the OkHttp 3, Okio or Gson types the project links against. The StatRecorder import points at com.daltedex.dialer.base.stat, and the class now probably lives in com.daltedex.smartdialer.usage. I need to confirm that package and its record signature.

The fix is to map each call to the public API by what the surrounding code does with it. The interface with intercept(chain) is Interceptor, and the chain's a() and a(request) are request() and proceed(request). Request.e()…c() is newBuilder()…build(), and the builder's a(url) is url(url). On HttpUrl, i() is used as the path handed to createSign, so it is encodedPath(). Next, n() returns a Set of names, so it is queryParameterNames(). Then c(name) yields the "_ts" string, so it is queryParameter. After that, q() is newBuilder(). In the builder, a(name, value) adds "_sign" and c(name, value) replaces "_ts", so they are addQueryParameter and setQueryParameter. The static t.f(String) is HttpUrl.parse. In the stat extras, oldUrl.a() is converted to a string, and url() gives a java.net.URL, which fits. Gson's e().a(json, class) is new Gson().fromJson. The other new model classes in this module already use Gson under that name.

I keep the variable named oldQuery unchanged, even though it holds the encoded path. That is what createSign gets today, and changing it would change which string is signed. I also choose the set-versus-add split carefully on the 4006 retry. If I used addQueryParameter for "_ts", the URL would carry two timestamps. The retry needs setQueryParameter so the server sees only the new one. "_sign" is added onto oldUrl, which has no sign yet, so add is correct there.

The body parsing needs the most care. It reads the body source, requests Long.MAX_VALUE to buffer everything, and takes the source's buffer. It then reads a string from a copy of that buffer, not from the buffer itself. That maps to body().source(), request(Long.MAX_VALUE), buffer(), then clone().readString(charset). If I read the buffer directly instead of a clone, the bytes would be consumed. The caller would then get a response with an empty body whenever the original response is returned. The method still returns null on any failure, and the caller treats null or empty as "pass the response through".

Beyond the import, nothing else about StatRecorder should change. The "path_tech" event and the extras keys stay as they are. I should check that no other file in the module still imports the old stat package or uses the short library names. If one does, it needs the same treatment.

A test with a mock server should pin down several things. A signed path with two or more query parameters gets exactly one "_sign". A path with fewer than two parameters, or one already carrying "_sign", passes through untouched. A 4006 body with a timestamp causes exactly one retry, with a single replaced "_ts". A second 4006 is returned without another retry. The body of a non-4006 response is still fully readable by the caller after the interceptor has looked at it.